The thumbnail adapter for the sticker/frame strip does not build against the support library. It extends and overrides members with unclear single-letter names (`RecyclerView.a`, `RecyclerView.w`, `a()`, `c()`, `d()`, `n.a`) that do not match the public RecyclerView, data binding or Glide API, and the same applies to the sibling image adapter and the editor activity. The adapter should use the proper library names and keep exactly the same behaviour: same row layout, same image loading, same selection and listener rules. Then the editor screen compiles, and the code can be read and maintained.

Right now `ThumbnailAdapter` extends `RecyclerView.a` and overrides `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`. Its holder extends `RecyclerView.w`, passes `binding.d()` to the super constructor, and reads its position through `d()`. It refreshes with `c()`, inflates rows with `n.a(...)`, and finishes the Glide request with `.a(holder.binding.image)`. None of these names is part of the support library's public surface. The class cannot resolve against the real `RecyclerView`, `ViewDataBinding` or Glide request builder, and the `@Override` annotations fail. The cause is naming, not logic, so the fix is to map each member onto the real one.

The mapping follows from what each call does. The three overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder base type is `RecyclerView.ViewHolder`. The root view handed to the holder is `binding.getRoot()`, and the position read in `onClick` is `getAdapterPosition()`. The refresh call, used both from the holder via `ThumbnailAdapter.this` and from the selection method at the bottom, is `notifyDataSetChanged()`. The inflate helper is `DataBindingUtil.inflate`, which needs a new import. The Glide terminal call is `into(...)`. I keep the layout id `2131296317` and the cast to `PipListRowBinding` unchanged.

One member can't simply keep its name. The helper `createViewHolder(ViewGroup, int)` collides with `RecyclerView.Adapter.createViewHolder`, which is public and final in the support library. A subclass method with that signature and a different return type won't compile. I rename it to `createHolder` and have `onCreateViewHolder` delegate to it. The other option is to inline the inflation into `onCreateViewHolder`, but renaming matches the pattern the sibling `ImageAdapter` gets and keeps the two adapters parallel.

The click rule must stay byte-for-byte the same in meaning. When the clicked position differs from `selectedPosition`, the selection moves only if the position is not 0, yet the listener is still called and the data set is still refreshed. So repeated clicks at position 0 notify every time, because `selectedPosition` never becomes 0 from here. I rewrite the comment explaining this in terms of "position 0" rather than `d()`, so it still reads correctly. The bind logic is also unchanged. Asset items load from a `file:///android_asset/` Uri, and other items pass the icon URL string. `rootLayout` is visible only when `selectedPosition == position`.

This isn't a single-file job. `ImageAdapter` has the same unclear overrides and the same `createViewHolder` clash, so it gets the same treatment. `EditActivity` also refers to helper types that need mapping onto the real libraries:
- `SimpleTarget` and `Transition` from Glide
- `FragmentManager`
- `DataBindingUtil.setContentView`
- the gestures library's `State`, `Settings` and `GestureController`

Those go in together so the editor builds as a whole. Other callers of `createViewHolder` on these adapters, if any, probably need a look.

A test should pin down the behaviour that the renaming must not disturb:
- `getItemCount` equals the item list size.
- Binding shows `rootLayout` only for the selected position and hides it elsewhere.
- Clicking a non-zero, unselected position updates the selection, calls `onItemSelected` with that position and refreshes.
- Clicking the already-selected position does nothing.
- Clicking position 0 leaves the selection alone but calls the listener on every click.
- Holder construction uses the binding's root view, so that `itemView` and the click target belong to the same inflated row.